The about screen navigates back through calls with unclear names like `c.b(this).navigateUp()` and an import of `j.a.a.b.c`, which are hard to read and maintain. Back navigation from the screen should use the readable navigation helpers from the JetpackMVVM extension package, like the other personal-info screens.

Today AboutFragment goes back in two places. One is the OnBackPressedCallback that is registered on the activity's dispatcher. The other is the public `navigateBack(view)` method. Both call `c.b(...).navigateUp()` through the unclearly named `j.a.a.b.c` import. The neighbouring fragments SignFragment, SexFragment, ProfessionFragment and NameFragment are moving to `nav().navigateUp()` from `me.hgj.jetpackmvvm.ext`. I want this screen to match them, so there is a single readable way to get the NavController.

I will swap the import for `nav` and also import `navigateAction`, the same pair the sibling fragments bring in. Both call sites become `nav().navigateUp()`. The back-button callback drops the `this@AboutFragment` qualifier, but `nav()` is an extension on the fragment, so the call inside the anonymous object still resolves against the fragment. The back image's listener and the WebView loading logic stay as they are. A quick check should confirm that both the system back press and `navigateBack` still pop one destination.